The NonCancellableJob object, and the code around it, refer to coroutine types through unclear short names. aFl is used for the job type, aFl.AudioAttributesCompatParcelizer_3 for its context key, and aiB for continuations. A reader cannot tell that this object is a Job that is always active, or that join takes an ordinary continuation. The wanted outcome is for this file to use the standard kotlinx.coroutines and kotlin.coroutines names for the job, its key and continuations, with unchanged behaviour. That makes the object readable and keeps it consistent with neighbouring files that make the same switch.

Today NonCancellableJob extends aiw, passing aFl.AudioAttributesCompatParcelizer_3 as the context key, and implements aFl. Its members use that type as follows:
- children returns aCr<aFl>.
- parent returns aFl?.
- plus accepts and returns aFl.
- join takes aiB<in Unit>.
- The private plusImpl helper casts its second argument to aFl, and cancelImpl declares its job as aFl.

The logic itself reads as a Job. cancel is called with a null CancellationException, the element is looked up by a key, and join throws "This job is always active". Only the names hide that.

The need is readability and consistency. Other files that change alongside this one already use Job, Job.Key and Continuation in the same places. ScopedRegistry$Activate looks up the job with scope.write().get(Job.Key), and HttpCallSupport uses CoroutineContext.Key with Job.Key. So in this object I am replacing aFl with Job, the constructor key with Job.Key, and aiB with Continuation, and adding imports for kotlinx.coroutines.Job and kotlin.coroutines.Continuation.

I am deliberately staying narrow. aiw, aCr, aCi and the @ags annotation stay as they are, and so do the dispatch routine, the counter arithmetic and the OpaqueValues calls. It would be tempting to rename aiw to an element base class, or aCr to a sequence type, but those identities are not pinned down by the neighbouring changes. Renaming them would be guesswork. Leaving the counter and dispatch code alone also keeps the behaviour identical, including the odd branch in children that evaluates 69 / 0 when the counter entry is even.

The risk lies in the overrides. Every member that currently overrides something on aFl must still match a member of Job, so the whole object compiles only if the renamed signatures line up. I am changing all of them together: children, parent, plus, and join's continuation parameter, plus the as-cast inside plusImpl, the job type in cancelImpl and the plus dispatch result. Any remaining reference to aFl elsewhere in the object probably needs the same treatment. I still need to check the members between the edited regions. HttpCallSupport still calls a helper on aFl.AudioAttributesCompatParcelizer, so that companion-style symbol exists separately, and I leave it alone here.

A test should check three things. The object must register under the same key that ScopedRegistry$Activate and HttpCallSupport look up, so that coroutineContext.get(Job.Key) returns NonCancellableJob when it is installed. join must still throw UnsupportedOperationException with "This job is always active". plus must still return a Job through dispatch without a ClassCastException. Whether cancel through cancelImpl stays without effect depends on the cancel implementation, which I still need to look at before asserting anything about it.